Doc comments on the alias files still describe their names as "the names TaskDispatcher uses." They should say what each name stands for. Tying the comments to one caller misleads readers, and they go stale whenever that caller changes.

The KDoc on the main module's intent aliases opens by calling them "the intent names TaskDispatcher uses." It then lists what they are: MainIntent for app.intent.AppIntent, LoadUpdateInfo and LoadUpdateHistory for update info and history, LoadAboutPage for the group info, and HistoryIntent for the paged-history family (app.intent.PagingIntent). The same framing around TaskDispatcher appears in the anime intent, view-state, container binding and chapter alias files. The test header also uses "TD" shorthand and a "Job 15" label. The aliases are ordinary names that any code can use, so naming one consumer adds nothing true about them.

I am rewording the opening to "The main module's intents: the app-data intents of package app.intent." Everything else in the comment keeps its meaning, including the point that AppConfigViewModel handles these intents. I am rewrapping the paragraph rather than leaving a short first line. No code changes here; the typealiases and the import are untouched, so a test has nothing new to pin down. I still need to check the remaining files for leftover "TaskDispatcher uses" wording.